The background job that fetches a public key, shows player status, requests integrity tokens and runs reCAPTCHA logins still depends on three small in-house helpers: a logging class, a stream utility and an encoding holder. It uses them only to read a response as text, pick a charset and borrow a log tag. The activity's integrity-provider and reCAPTCHA-client fields are also being renamed project-wide, and this file must follow or it will not compile. The goal is for the job to build against the renamed fields with no dependency on those helpers, and to log under its own class name.

In the kind 0 branch, the job opens an HttpURLConnection and wraps the input stream in a BufferedReader. The reader decodes with Encodings.charset, and StreamUtils.readText turns it into a string, which is parsed as JSON. The value for the key id is put into the holder. On failure, the catch logs with Logger::class.java.name as the tag, and the finally block disconnects and signals the waiting thread. The tag is misleading, since the message comes from this task and not from Logger. Kinds 2 and 3 read activity.integrityTokenProvider and activity.recaptchaClient, and those fields are being renamed to integrityProviderHolder and recaptchaClientHolder. RecaptchaRunnable is updated to recaptchaClientHolder as well.

The standard library covers what the helpers did here. Charsets.UTF_8 is a fixed charset, and BufferedReader.readText() reads the stream to the end. I plan to use both and drop the three imports. One thing I still need to confirm is that Encodings.charset was UTF-8. If it was something else, non-ASCII key material would decode differently. The request hash in kind 2 is already computed over UTF-8 JSON, so UTF-8 is probably the intended encoding. I also want to check that StreamUtils.readText kept the text unchanged, for example that it did not trim it or add newlines. Otherwise the JSON passed to JSONObject could differ. For the log tag I will use AttestationTask::class.java.name, which names where the message comes from.

For the renames, I will change only the field names and leave the casts to StandardIntegrityTokenProvider and RecaptchaTasksClient alone. The rest of the flow stays the same: the listeners on requestQueue and the request builder. Before removing the helper classes, I need to search the project for any remaining readers of integrityTokenProvider, recaptchaClient, Logger, StreamUtils and Encodings.

A test should serve a JSON body with a non-ASCII value and check that the holder gets it decoded correctly. It should also check that a missing key leaves an empty string, because optString returns one. A failing connection should leave the holder's earlier value in place and still wake the waiting thread. A smaller check is that kinds 2 and 3 still get their provider and client through the renamed fields.